The configuration tree classes have names that say nothing: the base class `Gaho`, the YAML constructor `Joruri`, the path helper `Masayuki`, and TOML methods like `Junko`. That makes the code hard to read and maintain. Give them names that describe what they do, without changing behaviour.

Today `YamlSection` extends an abstract base called `Gaho` and builds its `Yaml` with a constructor class named `Joruri`. Its `createChild` and `isValidChild` overrides are typed against `Gaho`. The same base is shared by `ConfigSection`, `SimpleSection`, `Section` and the TOML section class. Path splitting goes through `Masayuki.Takayama`, which is overloaded for splitting a string, dropping the first element and dropping the last. That overloading makes call sites especially hard to follow. None of these names says what the thing is.

I'm renaming the base to `ConfigTree` and the YAML constructor to `YamlSectionConstructor`. In this file that means the Javadoc link, the `extends` clause, the `Yaml` construction and both override signatures. Every other subclass and every caller has to move in the same step, or the build breaks. Renaming through the IDE is safer than hand edits here. Behaviour must stay identical, so the existing tests should pass unchanged. I'll still check that YAML load and dump round-trip and that child sections keep being created as `YamlSection`.